In the templatevc activity, the train-delay code opens the database at app.pathtrainstdb into a local helper called mysql. That name reads as if the code talks to a MySQL server, but it is a local SQLite file of train data. The local should be named so readers see which database it is, with behaviour unchanged.

Today the block checks that the file at app.pathtrainstdb exists. It then builds a dbhelper on it and asks sqlite_master whether a table named delay is present. Only if that returns a row does it select everything from delay and, when rows come back, build the title and time. The helper is held in a variable named mysql. Next to the sqlite_master query that name is misleading, and it says nothing about which database the helper wraps.

I'm renaming the local to traindb and updating its two uses: the table-existence query and the delay query. I'm keeping it a plain rename and not reshaping the lookup, so behaviour stays identical. The existence check, the size tests and the queries remain as they are. The variable is local to this block, so nothing outside it should need to change. Other blocks that also call a local mysql may deserve the same rename, but that still needs a look. There is no new behaviour to test; a compile plus the existing delay display is enough.